On the Telugu hypotenuse screen, typing something that is not a number into one of the four length or breadth fields, such as "." or "-", crashes the app. It should show a short Telugu message and let the user fix the input. The result can also read as 12 inches, e.g. "5 ft 12 in", when it should roll over to the next whole foot with 0 inches.

Right now the click handler reads the four fields straight through Float.parseFloat and widens them to double. Nothing catches the NumberFormatException, so text like "." or "-" kills the activity. I will declare the four doubles first and wrap the parsing in a try. On NumberFormatException I show a short Telugu Toast, "సరైన సంఖ్యను నమోదు చేయండి", and return before any arithmetic runs. I'm keeping the float parse and the double widening as they are so results don't shift. The English hypotenuse screen, the two dimensions screens and the shared Telugu helper need the same guard with matching wording in each language.

The second problem is rounding. hypfti is the whole feet and hypfte the fractional foot. hypin is Math.round(hypfte*12), and a fraction just under one foot rounds up to 12, so the screen shows 12 inches next to an unchanged foot count. When hypin equals 12 I add one to hypfti and set hypin to 0. Tests should check that a non-numeric entry shows the Toast and no result, and that a side pair whose hypotenuse falls just short of a whole foot shows that foot with 0 inches, never 12. Ordinary cases should come out unchanged.